The activities gate their Appnext interstitial ads on the bare API level 14, and the code passes other raw numbers where the Android API has named values: the preference mode 0 in the main screen and the volume flag 0x08 in the final screen. Readers have to know what these numbers mean. They should read as the named platform values, with no change in behaviour.

In MainActivity, both showAds and onCreate compare Build.VERSION.SDK_INT against the literal 14 before touching interstitialAd. onCreate also opens the shared preferences with mode 0, and the comment there describes the file as "opened in mode 0". The same literal 14 check repeats in Maze1, Maze2, Maze3 and Final. Final also passes 0x08 to setStreamVolume. These numbers are correct, but they only make sense to someone who already knows that 14 is Ice Cream Sandwich, that 0 is the private mode, and that 0x08 is FLAG_REMOVE_SOUND_AND_VIBRATE.

I'm replacing each one with the SDK constant of the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH, MODE_PRIVATE and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. I'm not adding a shared helper or a constant of my own, because the platform already provides the names and the checks stay inline in each activity. Every copy of the ad gate has to change together, because interstitialAd is only created behind that check and is used behind the same check. The prefs comment needs rewording to say "private". Since all the values are identical, behaviour doesn't change: Appnext interstitials on API 14 and above, and only StartApp below that. Nothing new needs testing.